In the supplies shop, buying the last demolish level (to 4) or the last clear-gold level (to 9) breaks: right after that purchase the popup draws a gem price for the next level, and the price tables have no entry for the top level. Players who finish either upgrade line hit this. A related problem is in enchanting: at the top item level, 20, the shop popup still lets a try go ahead, and it can succeed with the same chance as level 19. Players should be able to reach both top levels cleanly, and a try at level 20 should never succeed.

DEMOLISH_TOWER has four prices and CLEARGOLD_UP_GOLD has nine, matching only the levels that can still be upgraded (0–3 and 0–8). The drawing code checks DemolishLevel < 4 and ClearGoldLevel < 9 before showing a price, but the popup reads DEMOLISH_TOWER[4] and CLEARGOLD_UP_GOLD[9] once, just after the final purchase. Both indexes are past the end of their arrays. I could put a guard on that popup path. The simpler fix, and the one that keeps the drawing code as it is, is to give each table one more entry: 120 for demolish and 100 for clear gold. That entry is probably only shown for that one frame. The buy path itself stays behind the level checks. CLEAR_GOLD already has 10 entries, so it needs no change. I'll update the comments beside the drawing code so they say five and ten entries and give the reason.

For enchanting, ENCHANT_PERCENT ends with 5 at index 20, the same value as index 19. That gives a try at the top level a real chance to succeed. A try succeeds when rand(100) <= the percent. Setting the last entry to -1 means it can never succeed, as long as rand returns values that are not negative; I still need to check that. HERO_ITEM_ENCHANT_GOLD keeps its 21 entries, so the try's price does not change. I'll write down in the comment that level 20 is the top and that a try there always fails.

The shop test should raise both levels to one below the top and buy the last level of each. It should check that the levels end at 4 and 9 and that the gems spent are exactly 100 and 90 for those two purchases. The popup must draw after each purchase without failing.